The item panel still wraps property lookups in explicit casts that the compiler now flags as redundant. Examples are the `(String)` casts around `getProperty("object_name")`, `"item_id"` and `"item_revision_id"`, and the `(IMANComponent)` cast on `getRelatedComponent("view_type")`. This adds warning noise across the client. We want these casts gone so the code builds cleanly, with no change in what the panel shows or how it behaves.

Right now `PSEItemPanel` fills `itemName` and `itemID` from `sce.getComponent().getProperty(...)`. When it loads an item it sets the name and adds each revision's `item_revision_id` to `revID`. For the view-type combo it adds the `name` property of each BOM view's `view_type` related component. Every one of these calls carries a cast. The accessors apparently already return `String` and `IMANComponent`, so the casts only add noise and redundant-cast warnings. I'm dropping them and leaving the calls as they are. The same cleanup is going on in neighbouring classes like `LinkedOptionCombos`, `IntentListPanel`, `BOMTreeTable` and `MismatchReportDialog`, so these edits are part of one sweep.

A cast like this does nothing at runtime unless the declared type is wider, so I need to confirm that `getProperty` is declared to return `String` and `getRelatedComponent` to return `IMANComponent`. If `getProperty` returned `Object`, then `setText` and `addItem` would resolve to different overloads, or the code would stop compiling. I'm not rewriting anything around the calls, because the goal is zero behaviour change. The exception handling, the precise-mode check and the loops stay as they are. There's no new logic to test. A clean compile with the warnings gone is the check, along with one manual pass confirming that the name, ID, revision and view-type combos fill the same as before.